Signing in schedules the invitation sync twice. Sign-in calls it, and the session collector calls it again for the same session. Each call cancels the pending immediate sync and queues a new one. A repeated call for the same session should add no extra work.

Right now scheduleInvitationSync enqueues the periodic 15-minute InvitationNotificationWorker under SYNC_WORK with ExistingPeriodicWorkPolicy.KEEP, so that half is already idempotent. The one-time run under SYNC_NOW_WORK uses ExistingWorkPolicy.REPLACE. The second call therefore cancels the first immediate run, possibly mid-flight, and enqueues a fresh one, which is churn and possibly a duplicate sync. Switching the one-time request to KEEP makes the second call a no-op while the first is pending or running. Deduplicating callers is the alternative, but it spreads the fix across call sites.

Edge case: once the earlier one-time run has finished, KEEP enqueues a new run, since finished work no longer blocks it. A later session therefore still gets its immediate sync. I'll update the doc comment to say both requests are kept. A test should call the method twice and assert only one SYNC_NOW_WORK entry exists, with the first request's id kept.